The new-card issuance request screen no longer compiles. The shared Compose components it uses have had their parameters renamed: the info dialog, the header layout, the source-deposit selector, the image-with-description row, the accept-rules checkbox and the loading OK button. The app config's commission flag is also now read as a property, not a function call. This screen and its preview still use the old argument names, and that breaks the build. The screen needs to be brought in line with the current component APIs. Its look and behaviour must stay exactly as they are.

This screen file builds the new-card request flow out of shared components. The route shows a ShowInfoDialog with a title, message, icon and colours. The screen wraps everything in AppLayoutWithHeader, which has an info Image in its trailing slot. It then lays out JCSourceDepositSelect, a commission warning row built with HorizontalImageWithDescription, JCAcceptRules and OkButtonWithLoading. A preview renders only the deposit selector with placeholder values. Every one of these calls passes named arguments, and those names no longer match the component signatures. The commission check also calls AndroidAppConfig.isNewCardIssueCommissionEnabled() as if it were a method.

The cause is an API rename in the shared component layer and in the config object. This file did not follow that rename. So the work is a mechanical remapping of argument names, with no new behaviour.

I map each old name to its new one by meaning, not by position. In ShowInfoDialog, buttonColorResId becomes iconTint, iconResId becomes iconRes, and titleColorResId becomes titleColor. I keep the same colour and drawable resources on each one. The old names suggest the button colour and the new names say tint. I still pass main_alert_button_ok_bk_normal unchanged, so the output stays the same unless the dialog now treats that value differently, and that is worth a quick look in the dialog itself.

The header's endIcon slot becomes actions. In the deposit selector, destinationSelectedCardNumber becomes selectedSourceDepositText, icon becomes painter, showSourceDeposit becomes enabled, and intentExtraPutter becomes onIntent. The lambda still puts depositType = ISSUE_NEW_CARD on the intent. In the warning row, descriptionText, descriptionColor, imageRes and internalPadding become text, textColor, icon and imageStartPadding. JCAcceptRules takes acceptDescription, highlightColor, start, end, checked and onCheckedChange, and the link range stays 0 to 15. The button's title becomes text.

I rename rather than add compatibility overloads in the components. Overloads would keep two vocabularies alive, and the rename was clearly meant to be adopted.

The commission condition keeps both checks. The row appears only when the config flag is true and commissionWarningDescription is non-null. The only difference is that the flag is read as a property. The renamed showSourceDeposit needs care. Passing isAllowedToChooseDeposit into enabled assumes the new parameter means the same thing. It probably does, but I should check whether enabled now only greys out the selector where it used to hide it. That would be a visible change when choosing a deposit is not allowed. I check the same way that imageStartPadding sits where internalPadding did, between the image and the text. The preview's placeholder string stays as it is, even though its text still reads "destinationSelectedCardNumber".

Verification comes mostly from the compiler, since the build failing is the whole symptom. Beyond that, a Compose UI test or screenshot should confirm a few things. The selector reflects the allowed and disallowed states. The warning row shows only when the flag is on and a description exists. Toggling the rules checkbox calls onRulesAcceptStateChanged. Tapping the link calls onRulesClicked. The dialog still shows the issue-new-card icon and title colour.